The helper that builds a plan's banner row is called `e_2.f`, a name that says nothing about its purpose. It is used from the plan list screen and the exercise list screen, and readers have to open it to learn what it returns. It should carry a descriptive name, with callers updated and behaviour unchanged.

In PlanShowActivity, the banner recycler view gets its items from `e_2.f(0, this)`. That object builds the banner row for a plan type: 1 is beginner, 2 is intermediate, 3 is advanced, and anything else means the custom plans. Passing 0 therefore selects the custom-plan banner. The name tells nobody this, so I'm renaming the object to `PlanBanner` and its function to `rowsFor`, which reads naturally at the call site. The signature stays the same, an Int type plus a Context returning a list of WorkOutRecyclerItem, so this is purely a rename.

Besides the import and the call here, ExerciseListActivity calls it by its fully qualified name and needs the same update. Other callers or reflection-based references may exist; I should search the project to be sure none are left. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that `rowsFor` returns the custom-plan banner for 0 and the beginner banner for 1.